On the PCB order confirmation screen, choosing single-board shipping after a factory panel leaves the panel's count and sizes showing, not the board's own. The layer order sent on is not always the one shown for the board. The form should send on exactly what it displays.

In reset(), which runs when the stencil choice is cleared back to single boards, the count, length and width fields are filled from getActualCount(), getActualLength() and getActualWidth(). After a factory panel has been picked, those "actual" values probably hold the panel's figures. So returning to single boards keeps showing the panel count and sizes. The fix is to fill those fields from the board's own getCount(), getLength() and getWidth(). The layer count stays as it is.

For layer rank, the submit path sets setLayerRank from the last entry of rankList. That can differ from the choice the user made in the layer picker. The note field layerNoteText already shows the chosen rank, so I pass its text on directly. A test should pick a panel, then single boards, and check that the count and length go back to the board's values. It should also pick a layer order and check that the value sent on matches tv_layer_note.